The flight search screen has several bugs, mostly around armed‑forces and special‑fare searches. The service ID number sent is taken from the expiry field. Confirming the service details dialog closes it but does not start the search. The entered authorization and service details never reach the flight legs in the request. Coupons are applied even to special fare types. A return date picked before the departure is moved to a day that is still before the departure. A bad train‑waiting reply fails silently. All of these should behave correctly.

The service details dialog fills an item whose SenserServiceIdNumber comes from IsServiceExpireyIssue or IsServiceExpireyIssueMan. Those are the expiry‑issue inputs, not the ID inputs, so the request carries a date where an ID number belongs. The matching ID fields are isserviceId and isserviceIdMan, chosen by the same "SD" check. Once validation passes, the dialog stores the item on searchDetailsBean, calls params.setFlightSearchDetailsBean and dismisses. Nothing then starts the search, so the user has to act again. I want callList(a, b) to run right after the dismiss. I still need to check that no other path also calls it after the dialog closes, or the search would run twice.

The deeper problem is that the search function assigns a fresh FSearchRequest.FlightSearchDetailsBean to searchDetailsBean near the top. That drops the authorization command, the issue and end expiry values and serviceIdByForeignTours that the dialog just collected. I will hold the old bean in a local before the reset. Then, in the armed‑forces branch where IsArmedForce, serviceid and serviceDepatment are set, I will copy those four fields onto every leg in listFlightSearchBean. Keeping the reset seems better than removing it. Other state probably relies on a clean bean per search, and the legs are what the request actually carries. If the dialog was never opened, the captured bean holds whatever the previous search left or its defaults. That is no worse than today, but worth checking.

Coupon codes are currently always attached from getCouponConfig. For FareTypeUI of 2 or above, which are probably the special fares this flow handles, a coupon should not be sent. Gating the assignment on FareTypeUI < 2 keeps normal fares unchanged.

The train‑waiting callback has two weak points. It reads the button label through the fragment's resources, which throws if the fragment has detached by the time the reply arrives. The catch block is empty, so a non‑JSON body leaves the user with nothing, and that detach error leaves the message shown but the button text unchanged. Reading the string through btn.context avoids needing the fragment to be attached. The catch should make errorMsg visible with a general "Something went wrong" text. The button label stays as it was in that case, and the code comments need updating to match.

The return date clamp is wrong in two places. In one, a picked return earlier than depaurturedate becomes picked date plus 86400000. In the activity‑result path, it becomes the intent's date plus DateUtils.DAY_IN_MILLIS. Both can still land before departure: departure on day 10 with day 5 picked gives day 6. Both should use depaurturedate plus one day, so the example gives day 11. The comparison is strict, so picking the departure day itself is still accepted unchanged.

Tests should pin down the following. The return date with departure day 10 and pick day 5 resolves to day 11 in both paths, and a pick equal to departure is left alone. The armed‑forces request carries the dialog's four fields on every leg. CouponCode is absent when FareTypeUI is 2 or more and present below that. SenserServiceIdNumber equals the ID input. Confirming the dialog triggers exactly one search. A non‑JSON waiting reply shows the general message and leaves the button text untouched.